Two fixes are needed in the token/Keycloak activity. First, debug logging prints each attribute value's raw user input, which leaks what the user typed into logs. Second, when a submitted page fails validation, the toast should show the error from a control that actually failed, not just the page's first control.

Right now `TokenKeycloakActivity` loops over `userAttributesList` and logs `value.userInput` verbatim for every attribute value. That can be personal data, and the logs only need to tell whether input exists. So I'll log whether `userInput` is non-null and never the content itself.

The validation branch has the other bug. It builds `values`, which is probably the subset of values with errors, and checks `values.isNotEmpty()`. But then it iterates `userAttributesSubmitList[i].userAttributeValues`, the full page list. The first entry there may be valid, so `errorMessage` can be empty or wrong. Iterating `values` instead makes the toast come from a real failure, while the `PAGE_INDEX_ERROR` extra is `i` either way. Nothing outside the loop source should need to change. I'll update the comment to match.

A test should cover a page whose first control is valid and a later one is invalid. The toast must carry the later control's message, and `PAGE_INDEX_ERROR` must equal that page's index.